Composable content slots in the UI package are typed as `SuspendFunction2`, but they are ordinary two-argument composable lambdas that are called synchronously with a composer and an int. They should be typed as the standard Kotlin two-argument function type, with the same behaviour. That way callers and implementers agree on one function type, and the misleading "suspend" suggestion goes away.

In ComposableSlot3, `$lastContent` and `$content` are held as `SuspendFunction2`, and so is the constructor. `invoke` also casts the debounced state value to `SuspendFunction2` before checking it for null. Related code in the package, such as `GeneralUtils.applyAndSetFlags`, calls these values directly as `invoke(composer, Integer)` with no continuation. The type name is therefore wrong about what these values are. It also blocks passing them where `kotlin.jvm.functions.Function2` is expected, which is probably what the lambdas really implement. So I am switching this class to `Function2` and importing it, rather than adding an adapter or wrapper between the two types. A wrapper would keep the misleading type and add an extra allocation on every composition.

The runtime logic stays the same. The null check on the state value, the replace group opened in the null branch, and the modifier set all stay as they are. The one risk is the cast of `state.getValue()`: the producer of that state must now store `Function2` instances, otherwise the cast fails. Every construction site of ComposableSlot3 and every other holder of these slots has to move over together: ComposeContainer, TopAppBarLambda, the volume renderers, the retained-values host, ComposeViewLifecycleObserver, GeneralUtils and PointerInputModifierNode2. I should still check for any remaining `SuspendFunction2` uses. A test should confirm that ComposableSlot3 emits nothing inside the box while the content is null, and renders the debounced content once it is available.